When an old dashboard timetable row has a bus stop but no line, with no route code, route name or stop query, the first-run migration does not carry the other saved timetables over correctly. The stops that do have lines, and their directions, should still reach the new timetable store, and the old setup table should still be emptied. One incomplete row should never hold back a user's other saved timetables.

In MyTimeTableConverter, each setup row either matches a saved timetable row or falls into the else branch. That branch parses the parallel comma lists rCode, rName and busstopQuery and reads the direction from the second "_" part of the query. A row with no busstopQuery still goes into that branch, and parsing a missing query probably throws. That stops the whole conversion before RMMyTimetableHandler.addAsync runs for the other stops, and the tables are only cleared after those calls return. A stop that ends up with no lines also has no entry in saveData2, so the final loop would pass a null list to addAsync.

I will let the else branch run only when data.mBusStopQuery is not empty, and pass an empty list when saveData2 has nothing for a key, so a stop with no lines still migrates. This is better than dropping such rows, because the stop itself is still real data. I will also reuse the list already stored for a timetableId instead of always starting a new one, so rows that share an id probably add up rather than replace each other. The test pins two rows: stop 00004 must come out with route 1001 in the up direction despite the lineless row for 00003, and dashboard_timetable_setup_t must be empty afterwards.